The RecyclerView view holders, WorksHolder among them, pass explicit type arguments to `findViewById` even though each result goes into a property whose type is already declared. The redundant generics clutter the code and draw lint warnings. They should be dropped, with behaviour left unchanged.

In `WorksHolder`'s init block, each view is fetched with a call like `itemView.findViewById<RoundedImageView>(R.id.iv)` and assigned to a `lateinit var` that already has its type: `mIv`, `mWorksName`, `mCreateTime`, `mWorksEdit`, `mWorksDel` and `mPreview`. Because `findViewById` is generic over `T : View`, Kotlin can infer `T` from the assignment target, so the explicit argument only repeats the declared type. I am removing it so the declaration is the one place that states each type. The generated code stays the same, and a mismatch between the layout and a property type still fails at runtime exactly as before.

The edge case is any call whose result is not assigned to a typed target. Inference would fail there and the type argument has to stay. Every assignment in this holder goes to a typed property, so none of them needs it. The same cleanup applies to `FeedbackHolder` and `CreateHolder`. A build, plus binding each holder once, would confirm nothing changed.